ConnectionListener sits in the connection package, but the other listener interfaces that caches use, such as ClientListener, live in the listener package. Client code should import it from the listener package so that listener types are grouped in one place and imports stay consistent.

This file imports ConnectionListener from the connection package, next to classes like SoundPlayer, NotificationDispatcher and ClientCompanyListener. The caches import it the same way. ClientListener lives in the listener package and extends ConnectionListener, so the interface and its subtype end up in different packages. I am moving ConnectionListener into the listener package. Its references are spread across the caches and other files, so every import of the old connection-package path has to switch to the new one. Otherwise compilation fails wherever the old path remains.

In this file the move means a one-line import change. No behaviour is involved, so a test only needs to check that the project compiles and that listeners still register and receive status changes. The connection package's own ConnectionListener users also need their imports checked. Other listener imports in the caches, such as RateListener, are being rearranged at the same time. Mixing the two packages like this makes misplaced imports easy, so I should re-check each file carefully.